The cash-flow summary screens no longer compile because the `ButtonData` they build now takes differently named parameters for the button's text and style. The error and set-up buttons must build again and look and behave as they do today, with the same label, primary style and click action.

`BusinessCashFlowSummaryErrorContent` and `BusinessCashFlowSetUpContent` each build one `ButtonData`. They pass `label`, `type` and `onButtonClicked` by name. The `ButtonData` this file resolves to probably now expects `buttonText` and `buttonType`, so the named `label` and `type` arguments fail to compile. `onButtonClicked` can stay as it is.

I keep named arguments and switch only the two names, rather than passing them by position. Named arguments keep the text from being silently swapped with another string parameter. The string resources, `ButtonData.ButtonType.Primary` and the callbacks (`onDismissClicked`, `navigateToSettings`) all stay the same.

Other screens build button data with different names, such as `text`, `title`, `onClick`, `clickAction` and `action`. That suggests more than one button-data type across modules. For each file, I still need to check which `ButtonData` it imports instead of applying one rename everywhere.

A compiling build is the main proof. A UI test should also confirm:
- the dismiss button shows the dismiss string, is primary, and calls `onDismissClicked`;
- the set-up button calls `navigateToSettings`.